The information HTML activity handles incoming messages by matching raw numbers (1, 17, 19, 3856). Nobody reading it can tell what each code means or where it comes from, and if a sender ever changes its code, this handler silently stops reacting. The handler should refer to the senders' own shared message definitions instead, with unchanged behaviour.

In handleActMessage, the switch on msg.what uses bare literals. Case 1 stores msg.obj as yfUrl and calls loadUrl(). Case 17 reads the channel id and name from the bundle. Case 19 sets bCaptureScreen and runs the screen-capture flow. Case 3856 sets bFetchTitle and reads the share bundle. These numbers are really owned by whoever posts the messages. The URL, channel and capture codes probably come from BizUserYfHtmlAct, and the share-info code from WebviewJSUtil. Duplicating them as literals here is the fragile part.

I'll switch each case label to the named constant on the owning class: BizUserYfHtmlAct.MSG_LOAD_URL, MSG_CHANNEL_INFO and MSG_CAPTURE_SCREEN, and WebviewJSUtil.MSG_SHARE_INFO_FETCHED. I'd rather do that than define local constants in this activity, which would only move the duplication. Since nothing else is being edited, I still need to confirm that these constants already exist, that they are compile-time constants (Java requires that for case labels), and that their values are exactly 1, 17, 19 and 3856. Otherwise routing changes. The case bodies stay as they are. A quick check is to post each message code and confirm the same branch still runs.